In 刷 MV, tapping a story just hands that song to the main player. The feed itself never plays the stories' MVs. The feed should play the shown story's MV on its own. Leaving the feed should resume the main player with that story's song, at the position reached, still playing.

Right now PlayerControls.show forwards only back, song, feed, favourites, the story-tap callback, the page callback and the page to HubScreens.mvFeed. It drops positionMs, onEnter and onLeave. The tap callback calls onPlayStory with the index, the item and true, and the kind-4 ViewModelFunction turns that into playFromList. So the feed is really only a list that jumps to the player. The hand-over hooks already exist in the signature but go unused. That is the cause: nothing pauses the main player on entry, and nothing gives it a song back on exit.

I'll pass positionMs, onEnter and onLeave through to mvFeed and reuse the i01 slot as a recorder rather than a player. The feed's own players, in MvFeed, can then report song, position and playing flag, and the view model keeps them for the resume on exit. The tap only changes which story is shown. I still need to check how PlaybackActionHandler 23 consumes currentSong, lastSeekTime and autoPlay. A test should open 刷 MV, let the first story play past a second, tap 返回, and expect the main player to play that title at a position of at least 1000 ms.